The "Informar DI todos Itens" option on the own-issue fiscal note screen has no automated check. It should take the import declaration entered in its window, with its additions, and apply it to every item of the note on screen. Each item must get its own independent copy of the declaration and its additions, not the object typed in the window and not a copy shared with another item. If copies are shared, editing the import data on one item silently changes the others. I want a regression test that locks this behaviour in.

The option is reached through the frame's processOption with an OptionMenu whose id is 16. It opens a modal window that hosts a DetImportacaoItemFrame, where the user types the import declaration (DetImportacaoItem) and its additions (AdicoesImportacao). Nothing in the test class covers this path, so a change to how the frame copies the declaration onto the items would go unnoticed. The risk that matters most is aliasing. If the frame assigns the same DetImportacaoItem, or the same addition list, to several items, one edit later spreads to every item and to the object the user typed.

I want to drive the real flow rather than call whatever helper the frame uses internally. That means building a note, putting it on screen with setCurrentObject and currentObjectToScreen, and firing option 16 on the EDT through TelasTeste.naEdt. The modal window would block a headless run, so I'll use TelasTeste.aoAbrir on ContatoDialog. Inside that hook I look up the DetImportacaoItemFrame with TelasTeste.procurar, hand it a list containing my prepared declaration through setList, and dispose the window. The null check on the found frame matters, because other ContatoDialogs may open and those should be left alone.

For the test I'll open a separate NotaFiscalPropriaFrame instead of reusing the shared tela. The shared instance only supplies the first natureza de operação from its combo, which keeps the fixture's state untouched. The note needs enough scaffolding for currentObjectToScreen and the option not to fail on nulls: DadosTransNfPropria, ValoresNfPropria, a modelo taken from the natureza, and items whose product has a unit of measure with sigla "UN", an empty item-unit list, empty grades, an ItemNotaLivroFiscal, and the four tipo fields set to 0. Exactly which of these the screen really touches still needs a look. I'd rather over-provide than get a brittle NPE.

Two items are the minimum that can expose sharing between items. The declaration carries one addition, with nrDaAdicao 1 and valorDesconto 3.5, and the addition's back-reference points to the declaration, as it would when typed in the window.

For each item, the test should check that getItemNotaImportacao().getDetimportacaoItem() has exactly one entry. It should also check that the addition on that entry keeps number 1 and discount 3.5. I'll compare all three values as one list, with the size as an int and the number as a short, so a type drift shows up as well.

Then identity. The copied declaration must not be the original, its addition must not be the original addition, and no declaration may be seen on two items. I'll collect the declarations in a list while iterating to catch that last case. I'm not pinning whether the copy's back-reference points at the new declaration. That would be a reasonable further check, but it goes beyond what the option is required to do here.